The watch test that opens a viewer's card, backs out, and then opens the anchor's card is flaky. It releases the held user-detail request for the viewer and then waits only a fixed short time before checking that the anchor's name is still shown. On a slow device the late reply may not have come back yet, so the test can pass without checking anything. The test should wait until the stale reply has truly arrived and been handled before it checks. Only then does it prove that a late reply cannot overwrite the card that is open now.

Right now holdRequests swaps RxHttp's OkHttpClient for one with an interceptor. The interceptor copies the request body into a buffer. If the URL starts with the given address and the body holds the text, it blocks on a single latch for up to 20 seconds and then proceeds. The test gets only that latch back. After it counts the latch down for the user-detail request with "\"idx\":10006", it calls run(500) and asserts that the username is still "阿星". Nothing ties that wait to the reply actually landing. The assertion can run before the stale response ever reaches the UI, and then it checks nothing.

I want a second signal: a latch that opens once chain.proceed has returned for a held request. So holdRequests returns an array. The first latch is the release gate and the second is "answered". I count answered down right after proceed returns, before handing the response back. It is not the moment the app's callback runs, so I still need a short sleep after awaiting it, plus the existing run(500), to let the reply be delivered on the main thread. That sleep is a heuristic, but it only has to cover delivery, not a network round trip of unknown length. A callback hook inside the app would be more exact, but it would mean changing production code for a test.

I also reshape the interceptor. Requests that do not match proceed at once and never touch the latches, so an unrelated call cannot open "answered" by mistake. The matching path awaits, proceeds, signals, and returns. An interrupt while waiting still becomes an IOException. If proceed throws, answered never opens, and the test's 10-second await then fails loudly instead of passing silently, which is what I want.

Both callers change. The detail flow uses index 0 to release the request, then asserts that index 1 opens within 10 seconds before checking the name. The follow flow only needs to release its request, so it uses index 0 and keeps its until() on peer_follow and the anchor message check. The javadoc should describe both latches.